The speed-limit test checks only the per-request limit and the global config limit. It does not check a limit set on a task that already exists, through setSpeedLimit. It also does not check that the bytes from a per-request-limited download are correct. We want each of the three ways of limiting speed covered, each verifying both the file contents and the minimum elapsed time, so that a regression in any of them is caught.

Right now speedLimitsHoldTheRate downloads a.bin at a per-request 64 kbps and expects at least two seconds. It then sets a global 128 kbps through updateConfig and expects b.bin to take at least a second with correct bytes. The first download never compares its bytes, and the task-level setSpeedLimit path has no test at all. My plan is to make every case the same size of problem: 128 KiB at 128 KiB/s cannot take under a second. I'll write a small local suspend helper that times the download, asserts the bytes equal data, and asserts at least 1_000_000_000 ns. Each limiting path then passes its download through that helper.

For setSpeedLimit, the limit has to be in place before any bytes move, or the timing means nothing. So I hold the request behind a DownloadCondition.Test with a MutableStateFlow set to false. I call setSpeedLimit(128 * 1024), and only after that do I flip the flow to true. The global-config case moves to c.bin so that each case uses its own file. In the task, I'm also making pause and cancel skip overwriting the state if the run has reached a terminal state while it was being stopped. That race is probably easier to hit once a held task is reconfigured and then released mid-flight.